The home screen's meeting-list test only covers ordering by start time and opening a meeting's detail. It never checks that a meeting scheduled for today carries the "ready" marker in the list. We want the test to pin that behaviour down, so a regression in the today-marker gets caught.

The test `scheduledMeetingsAreListedAndOpenTheirDetail` creates two meetings through the `scheduled` helper, "评审会" at offset 3 and "周会" at offset 1. It then asserts their order in `conference_recycler_view`, the owner name, and the join button text. The offset is probably a day count, so neither meeting falls on today. That means the `meet_is_ready` view in a row is never exercised.

I'll move "周会" to offset 0 so it is today's meeting. It should still sort first, ahead of "评审会". Then I'll assert on the first row: if `meet_is_ready` is shown, its text should equal `R.string.meet_ready`, and if it is hidden the check reads an empty string and fails. Going through `isShown()` matters because the view may hold the text even when its visibility is off. I'll also widen the test's doc comment to mention the today marking. The existing order assertions remain correct at offset 0, and I should confirm that `scheduled` accepts 0 without putting the start time in the past in a way the list would filter out.